BaseDialog claims to be a managed window but gives no answer when the session goes to sleep or a window must be torn down. Forced hibernation should hide a visible dialog while keeping its state, and destroying the window should close the dialog for good.

BaseDialog extends ModernDialog and lists ManagedWindow among its interfaces. Today its only lifecycle answer is destroyed(), which always returns false. There is no import of jutils.ManagedWindow next to the other jutils imports, so the interface type probably fails to resolve here. Even once it resolves, the dialog has nothing to do when the window manager asks it to prepare for hibernation or to destroy itself. I import ManagedWindow and implement prepareToHibernate(boolean force) and destroyWindow(boolean forceRestart) with @Override, so the compiler checks the signatures against the interface.

For hibernation I hide the dialog only when force is true and it is visible. I use setVisible(false) rather than dispose() so its state survives. Without force, or when it is already hidden, it does nothing. destroyWindow calls dispose() and ignores forceRestart, since a dialog has nothing to restart. Subclasses that override these methods, and callers that expect destroyed() to change, still need a look. A test should check that a forced hibernate hides a visible dialog, that an unforced one leaves it shown, and that destroyWindow disposes it.